The monitor service loses and mishandles data in several small ways. A dropbox entry recorded exactly 1 ms after the previous one is never picked up. The stored service start time is never actually saved. Moving a file deletes the new copy and keeps the original. Several files and dropbox entries are left open, especially when a read or write fails. Dropbox entries should be scanned without gaps, the start time should persist, moves should leave only the target, and every stream and entry should be released on all paths.

The dropbox scan loop reads each entry's tag and time, builds rawData.filePath from DROPBOX_PATH, the tag and the time, and then sets LastEntryTime to rawData.timeTAG + 1. The existing comment says getNextEntry returns entries strictly after the given time. With that rule, the extra millisecond is a bug. Asking for entries after T+1 skips any entry stamped exactly T+1. Passing the entry's own time already moves past it, so LastEntryTime should just be rawData.timeTAG, and the comment should say why. The entry object from the loop is also never closed. I want to close dbEntry as soon as its tag and time are copied out. Before I do, I still need to check that nothing later in that iteration reads from dbEntry itself instead of from rawData or the file path.

setMEStartTime calls sp.edit().putLong(...) and throws the editor away, so nothing is ever written. Appending apply() fixes that. apply() is enough here: the caller doesn't need a synchronous result, and the surrounding try/catch only logs.

copyfileEx opens a FileInputStream and a FileOutputStream and never closes them on any path I can see. In move mode it calls targetFile.delete(), which throws away the copy it just made and keeps the source. That is the reverse of a move. I'll put the File objects outside the try, open both streams in a try-with-resources header so they close even when read or write throws, and delete sourceFile in move mode. The delete stays inside the try after the copy loop, so a failed copy never removes the source. Because of try-with-resources, the delete now runs while both streams are still open. That is fine on Linux, but it is worth knowing. The existing FileNotFoundException handling stays as it is.

The two append helpers, for APRINFO_FILE_PATH and DUPLICATE_CHECK_FILE_PATH, call bw.close() only after a successful write. If write throws, the writer leaks. Try-with-resources on the BufferedWriter handles both paths, and the explicit close goes away. In the duplicate-check backup routine, outWrite is declared inside the try and never closed, so buffered lines may never reach DUPLICATE_CHECK_BACKUP_FILE_PATH at all. I could rewrite the whole block with try-with-resources. The block already has a finally that null-checks and closes br2, though, so the smaller change that fits the code is to hoist outWrite to a null-initialised local before the try. The finally then closes it the same way, each close in its own try/catch so one failure doesn't skip the other.

The same patterns appear in other classes: a copy helper with the same wrong delete and unclosed streams, and a receiver's copy and unzip helpers that leave streams open. Those should get the same treatment so behaviour matches everywhere. Any other caller of these helpers that depended on the source surviving a "move" should probably be checked too.

Tests should pin down a few things. Two dropbox entries recorded 1 ms apart must both be picked up. A move-mode copy must leave the target in place and remove the source. The start time must read back after it is set. Ordering by count in the report, plus the ramdump fallback, are worth covering while the test harness is being touched.